The dynamic head calculation screen is hard to follow because its names describe nothing. The field holding the flow-unit choice is called a "type" index. The three spinners are named as a generic unit spinner, a type spinner and a second unit spinner, with nothing saying which measures height, flow or diameter. Inside the calculation, a flow factor is named after a drum length and the intermediate results are just size, size1, total and total2. Names should state what each value means so that the formula and its inputs can be checked by eye. Behaviour must stay exactly the same.

Today `calculate()` picks a flow conversion factor from `typeIndex`. Indices 0 to 3 each map to a specific factor, and anything above 3 falls through to 0.07575757575757576. It takes a diameter factor of 1 or 25.4 from `diameterUnitIndex` and a height factor of 1 or 0.305 from `heightUnitIndex`. It scales both inputs by their factor and divides by 1000. It then computes 4·Q/(d²·3.14159), which is a velocity, and squares that over the height factor times 19.62 to get a head, which it shows unrounded. The maths is clear once decoded. The names hide it, though: the flow factor is `inputDrumlength`, the height factor is `inputCharHeight`, and the flow, diameter, velocity and head are `size`, `size1`, `total` and `total2`.

The spinners have the same problem. `unitSpinner` is the one fed from `unitOptions` ("m", "ft"), and it is the one `reset()` puts back to position 0, so it is the height unit. `typeSpinner` uses `R.array.dynamic_data` and its listener writes `typeIndex`, so it is the flow unit. `unitSpinner2` uses `R.array.dynamic_data1` and drives `diameterUnitIndex`. The listener classes `DynamicSpinnerListener`, `DynamicModeListener` and `DynamicUnitListener` are no help in telling these apart. I plan to name everything after the quantity it carries: the flow, diameter and height unit index, spinner, adapter and listener, plus `flowFactor`, `heightFactor`, `flow`, `diameter`, `velocity` and `head` in the formula. The adapter locals `languageAdapter` and `languageAdapter1` are leftovers that have nothing to do with language, so they get renamed too.

I could have added more comments instead. The file already leans on comments to explain the index meanings and to walk through an example, and that is part of why it reads badly. Names that say "flow" and "diameter" make most of that explanation unnecessary, and they cannot drift out of date the way a comment can. I am deliberately not touching the layout IDs `spinner`, `spinner1` and `spinner2`, nor the array resources. Renaming those reaches into XML, is a separate cleanup, and adds risk to a change that should be purely cosmetic. `firstUnit` and `secondUnit` also stay for now.

Since `typeIndex` is a package-visible field written from the flow listener, renaming it means that listener must change too. The three listener classes each move to a file matching their new name. The flow listener's Javadoc mentions `typeIndex` by name, so it needs updating. I still need to look at the body of the height listener, which probably writes `heightUnitIndex`, and search the package for any other reference to `typeIndex` or the old spinner fields before I call the rename complete.

Behaviour has to be byte-for-byte equivalent. The chain of comparisons for the flow factor must keep the same order and the same final fallback. The diameter and height ternaries keep their exact values. `reset()` must still touch only the height spinner, `resetFlag` and the result view. The result string has to keep its exact HTML wrapping. The in-code worked example should be rewritten with the new names but the same numbers: 3600 at index 0 gives 1.0, 1000 at index 0 gives 1.0, velocity is about 1.27324 and head about 0.08263.

A test should pin down that worked example. It should set inputs 3600 and 1000 with both indices at 0 and the height index at 0, and expect the displayed value to be about 0.08263. Further cases should switch the height index to 1 to confirm the 0.305 divisor, switch the diameter index to a non-zero value to confirm the 25.4 scaling, and use a flow index above 3 to confirm the fallback factor. Beyond that, a clean compile across the package is the main guard that no stale reference survives.